The PDP videos card, like several other product-detail cards, reaches its views through generic binding names such as `emptyView` and `recyclerView`. Those names say nothing about what the views show. The heading label and the horizontal video list should have names that describe their role, so the bind code is easier to read and maintain. On screen, nothing should look or behave differently.

Today `PDPVideosViewHolder` writes the heading into `binding.emptyView` and colours it `paleocean_green`. It attaches the horizontal layout manager and `VideoItemViewAdapter` to `binding.recyclerView`. `setScrollListener` adds a `c0_2(this, 12)` listener to that same list. The names are confusing: a field called "emptyView" actually holds the title. The layout views themselves are probably being renamed to `tvTitleVideo` and `rvVideos`. Since the generated binding fields follow the view IDs, every access in this holder has to move to the new names or it will not compile. The other PDP holders get the same treatment in their own layouts: reviews (`rvReviews`, `rvVideosReviews`), discussion (`rvDiscussion`, `tvHeading`) and combo variant (`sizeNestedRv`).

This is a pure rename. The bind logic stays as it is: the `heading!!` check, hiding `titleCl` when the heading is empty, and the listener that is re-added on every non-empty bind. I am not folding any behaviour fixes into it. The layout XML for this binding probably needs a look to confirm the IDs match, along with anything else that references the old IDs. A test or manual check should confirm that the title text and colour still show, and that the video list still scrolls and reports impressions.